When a resource's path is already absolute, running the to-absolute command does nothing, but undoing it still turns the path into a relative one. Undo should restore exactly what existed before execute. If execute made no change, undo should leave the resource alone.

Right now `execute` in ToAbsoluteResourceCommand rewrites the path with `getAbsolutePath()` only when `resource.isAbsolute()` is false. `undo`, however, checks only whether the path is absolute now. If the resource was already absolute, execute is a no-op, yet undo sees an absolute path and calls `setPath(resource.getRelativePath())`. So undo changes state that execute never touched. The root cause is that undo asks about the current state instead of what execute did.

My plan is to record in a boolean field whether execute actually changed the path, and have undo act only when that flag is set and the path is still absolute. I keep the existing "still absolute" guard, since the comment says it mirrors ToRelativeResourceCommand, which probably deserves the same look later. A test should check two cases. First, execute then undo on an already-absolute resource must leave its path unchanged. Second, a relative resource must round-trip back to relative.